If the home screen's loader is hidden right after it is shown, the spinner can stay stuck on screen. Choosing "home" while already on the dashboard should also keep a dashboard showing. Both cases need fixing and covering by home screen tests.

The navigation test in HomeScreenTest walks each side-menu action to its screen. It then checks that empty, null and unknown actions leave the dashboard in place. It never sends "home" while the dashboard is already showing, and that case probably swaps or pops fragments in a way worth guarding. I'll call handleAction("home") just before the no-op actions, so the existing DashboardFragment assertion after settle(500) covers it too.

The loader problem is likely a race. showLoading probably commits the ProgressDialogFragment asynchronously, so an immediate hideLoading looks it up by tag, finds nothing yet, and the dialog appears afterwards and stays. MainActivity probably needs hideLoading to cope with a pending show; that needs a look there. The new test calls showLoading then hideLoading back to back, settles, and asserts that no fragment tagged with the ProgressDialogFragment class name remains in the support fragment manager.